The three guía classification checks, egreso, ingreso and transferencia, pass the origin and destination ids through a needless boxing round trip before comparing them. This is noise in a hot, simple path and hides the real types. I want plain comparisons that give exactly the same classifications.

Right now isEgreso, isIngreso and isTransferencia each pass guia.originId and guia.destinationId through Integer.valueOf and store the result in an int local. The locals are plain ints and no other code changes, so the fields are probably already int, or at most Integer. The call therefore just boxes and immediately unboxes, or unboxes and reboxes. It adds nothing and suggests a String parse that isn't there. I'm assigning the fields straight to the int locals and keeping the locals, so each return expression reads the same as before. Removing the locals entirely would also work, but keeping them leaves the conditions easier to scan. posMode stays unused, as it is now.

Behaviour should be identical. Egreso is origin > 0 with destination == 0, ingreso is origin == 0 with destination > 0, and transferencia is both > 0. Negative ids and the double-zero case match none of them, as the Javadoc states. If the fields turn out to be Integer, a null still fails on unboxing as it did before. I still need to confirm the field types on Guia.

Tests should cover (positive, 0), (0, positive), (positive, positive), (0, 0), and negatives on either side. Each case should check that exactly the expected predicate, or none, returns true.